getLockInfoFromId returns null for lock themes that do exist in the database, so callers cannot load a stored theme by its id. It should return the complete theme, with the package, wallpaper, app name, size, apply state and rate all filled in.

Right now getLockInfoFromId queries with a projection of only _id, PACKAGE_NAME and WALLAPER. The parse step reads more columns than that: TEMP_PACKAGE_NAME, APP_NAME, SIZE_WALLPAPER, STATE_APPLY and RATE. The cursor does not carry those columns, so parse throws. The method catches that and returns null, and the doc comment wrongly says the three columns are all parse needs. My fix is to list every column parse reads in the projection and rewrite the comment to say so. I could pass a null projection to get all columns, but an explicit list keeps the query tied to what parse actually reads.

Each name has to match the spelling used in onCreate exactly, including the odd "WALLAPER". I still need to check the new names against the table definition. A test should store a theme through DatabaseHelper.insertTheme, fetch it by its new _id, and assert the result is not null and carries every field.